The feed item model names read as if they were RecyclerView view holders when they are really plain data models, which confuses anyone reading the adapter code. The empty feed case is also awkward to reference. Rename the cases so they read clearly, and make the empty item a simple shared singleton.

FeedItemViewType is a sealed class whose subclasses carry an optional FeedModel and a fixed viewType int: 0 for the marketing banner, 1 for the image gallery, 2 for a plain feed item, -1 for empty. The three data classes end in "ViewHolder", which suggests they are RecyclerView.ViewHolder subclasses, and that clashes with the real holders. I plan to shorten them to MarketingBannerHolder, ImageGalleryHolder and FeedItemHolder and keep their fields and view type ints unchanged. EmptyFeedItemHolder is a regular class with a companion EMPTY instance. Its equality is by identity, so a second `EmptyFeedItemHolder()` would not equal EMPTY. An `object Empty` fixes that, because there is then only one instance and the intent is plain.

Every use site probably has to change, especially adapter `when` branches and any code that builds `EmptyFeedItemHolder.EMPTY`. A test should check that each case keeps its viewType (0, 1, 2 and -1) and that Empty is a singleton.